The lesson-complete handler is hard to follow. The value returned by getErrorCount is stored as "numerrors", even though the comments and the logic treat it as the number of stickers earned. The next-screen branch also goes through a redundant alias of the activity. The code should read clearly, and its behaviour must not change.

When a lesson finishes, the runnable calls getTopic().getErrorCount(...) and stores the result in numerrors. If that value is above zero it shows the win dialog sized by getErrorBarSize. It then passes the same value to playPraise and opens the launcher. The comments already say that praise follows the sticker count and that the dialog appears only when a sticker was earned. A name meaning "errors" where "more is better" is misleading. I will rename the local to stickers. Renaming getErrorCount itself probably touches other callers and the topic classes, so that needs a separate look and I will leave it alone here.

In the else branch, the local LessonScreen activity just aliases fractionsActivity. I will drop it and use fractionsActivity directly for setScreen and create. This assumes fractionsActivity already exposes setScreen, since the alias's declared type was LessonScreen. Neither step changes behaviour. Existing tests should still pass: dialog shown only when the count is greater than zero, praise given the same count, and the next screen created from the same activity.